The flights map view model no longer matches the APIs of the classes it depends on, so it does not build. It reaches into the flights processor, the app configuration, the premium and weather-overlay preferences and the airports processor by names and shapes that those classes no longer expose. Its coroutine scope is also built from a dispatcher reference whose meaning is unclear. I want the view model to compile against the current collaborator APIs, with no change in behaviour. Refresh-rate configuration, premium handling, weather overlay, flight and airport streams, and the rule that a selected flight beats a selected airport should all work as before.

The view model builds a FlightsProcessor from the map refresh-rate data in the app configuration. When that data is present, it converts seconds to milliseconds and drops the free-user coefficient for premium users. When the data is absent, it falls back to a default config. It then exposes flight and airport streams, the weather overlay type stream and connectivity state. getSelectedItem returns the exclusive flight if there is one, otherwise the selected airport. The problem is that every one of these touch points apart from connectivity state uses a name that does not line up with the collaborators. These are AppConfiguration.get(), FlightsProcessor.Config2, premiumPreferences.isPremium, the exclusiveFlights and results properties, weatherOverlayTypePreferences.typeFlow and getSelectedAirport(). The scope's context comes from c0.a(), and it is unclear what that resolves to.

The fix is to point each reference at what the collaborators actually offer. The config comes from AppConfiguration.getDefault(), with FlightsProcessor.Config for both the populated and the fallback case. Premium status is read from the premium property. The live flight stream comes from getExclusiveFlight(), and the flight and airport flows come from getResults(). The weather stream is weatherOverlayTypeFlow. For the selection, the exclusiveFlight and selectedAirport properties take over from the method calls. The accessor for the flow and the accessor for the single current flight swap roles, so I need to keep them straight: the function now gives the stream and the property gives the current value. For the scope I use Dispatchers.Default explicitly. It names the intent, background work off the main thread, instead of relying on an opaque factory. I am not adding adapters or aliases in the collaborators. The view model is the one out of step, and nothing else should need to change.

The edge cases are the ones the logic already has. Missing refresh-rate data must still produce a default Config rather than null. For premium users the last constructor argument must be null, and for free users it must be freeUsers. The multiplication by 1000L must stay on both refresh values, per the existing comment.

Tests should pin down three things: the config mapping for present and absent refresh data, the premium versus free coefficient, and the precedence in getSelectedItem. That last one means a non-null exclusive flight wins, and the selected airport is returned only when there is no exclusive flight.